The spaghetti machine offers its two fluid tanks on the wrong sides. A pipe placed against the south side of the machine cannot reach the south tank, and a pipe against the east side cannot reach the east tank. Both tanks are offered on the opposite faces, north and west, instead. Players expect a tank to be reachable from the side it is named after. The south tank should be reachable from the south face and the east tank from the east face, and no other face should expose a fluid handler. Pushing fluid into a tank east of the machine must keep working.

Today `getCapability` in the block entity hands out `southFluidHandler` when asked with `Direction.NORTH` and `eastFluidHandler` when asked with `Direction.WEST`. Items come in from `UP` only, and every other request falls through to `super`. The comment explains this pairing as "the south tank is reached from the north face". That reads as if the side argument were the direction the neighbour looks from. The convention pipes use is the opposite: a pipe asks for the face of this block that it touches. So a pipe sitting south of the machine asks with `SOUTH` and gets nothing, while a pipe to the north would be handed the south tank.

I'll make the mapping match the tank names: `SOUTH` returns the south tank and `EAST` returns the east tank, and the comment says so. I'm not compensating on the pipe side or adding extra faces. The tanks already have directional names, and offering each on its own face is the simplest rule for players and for other mods. Item handling on `UP` stays as it is, and so does the fall-through to `super` for anything else, including a null side.

This breaks an assumption in the existing output test. It places a second spaghetti machine east of the first and checks that the second machine's east tank ends up with 1000. That only worked because the neighbour exposed its east tank on its west face, which is the face the pushing machine asks for. After the fix, a machine's west face exposes nothing, so machines no longer chain east-to-east. That is correct behaviour, not something to preserve.

The test therefore needs a plain receiver to the east. I'll put a small block at `BlockPos(1, 1, 0)` whose entity returns a `FluidTank` of 8000 only for `FLUID_HANDLER` on `WEST`, and empty for everything else. Then I assert on that tank's amount directly. Keeping the capability strict to one face means the test also pins down that the machine pushes through the neighbour's west face and not some other side. The belt part of that test, and the check that the machine's own east tank drains, stay as they are. The test also still sets a block state on `next`, which works on any block entity.

The capability test loops over every direction. It needs the expected handler for `SOUTH` and `EAST` swapped in, and null everywhere else except item handling on `UP`. I'll add a short comment stating the convention, so nobody "fixes" it back. The save/load round trip later in that test fills 300 of water through each tank. Those fills have to go through `SOUTH` and `EAST` now, otherwise the capability lookup returns null and the test fails on the fill rather than on anything meaningful.

Besides the capability fix, the same round of work touches the block entity's progress value and the plate smelting recipes. Those are covered by their own tests and don't affect this file. What this file should lock in is two things. First, each tank is reachable only from its named face. Second, fluid produced into the east tank leaves through the east side into whatever tank sits there, and the machine's own tank ends empty.